The stage classes set the current game state and the next unlock with bare numbers (Stage05 uses 24 and 25). They are hard to read and easy to get out of step when stages are renumbered. Each stage should refer to stages by name, keeping today's values and stored keys.

Today the Stage05Obj constructor assigns 24 to assets.nowGameStats. Right after that, SPUtil writes 0 under the key built from that number, so the key is "24". It then sets selectUnlockNumber to 25. Every sibling stage does the same with its own literals. The numbers are not always "plus one": Stage07 unlocks 30, and Stage10 unlocks its own 32. A reader has to work out which literal means which stage. I am switching every stage to named stage values held on assets, rather than computing nowGameStats + 1. That rule would break for Stage07 and Stage10.

The named values probably have to be defined on assets if they don't already exist, and they must equal the old numbers. Otherwise the preference key written by SPUtil moves, and the comments quoting "24" go stale. The assignment must still come before the SPUtil call. A test should build Stage05Obj, then check that nowGameStats is still 24, that key "24" holds 0, and that selectUnlockNumber matches the stage-6 value (25).